The chart code refers to the charting library through cryptic single-letter types and methods such as `g`, `h` and `a`. It is hard to read and does not line up with the library's documented API. The temperature value formatter and the other chart classes should use the library's real class and method names, with unchanged output.

`TemperatureValueFormatter` currently implements an interface named `g`. Its `a(float, Entry, int, h)` method subtracts the +100 offset, formats the result through `decimalFormat` and appends " °C". Nothing in those names tells a reader that this is the library's value-formatter callback, or that `h` is the viewport handler. I will switch it to implement `ValueFormatter` and override `getFormattedValue(float, Entry, int, ViewPortHandler)`, importing from the library's formatter and utils packages.

The body stays exactly as it is. An adapter layer that keeps the short names would only hide the problem. Because the method keeps `@Override`, a mismatched signature fails at compile time rather than silently not being called. The same renaming has to happen together in `PieValueFormatter`, `AlarmBarChart`, `TemperatureChart` and the other chart code, so everything builds against one API. A test should pin down the formatted strings: 95.5 gives "-4.5 °C" and 120 gives "20.0 °C".